The image upload tasks, including the notice upload task, write their success and failure logs under the tag "huanghe". That tag says nothing about where a line came from, so logcat cannot be filtered by component. Each task should log under a tag matching its own class name.

In onPostExecute, SendNoticeUploadTask branches on the upload result. On success it sends message 0 carrying the result string to view.handler and logs a debug line. Otherwise it sends empty message 1 and logs an error line. Both lines use the tag "huanghe". EditHomeworkUploadTask has the same shape and the same tag, so output from the two tasks cannot be told apart. I will use the class name, "SendNoticeUploadTask", as a plain literal in both calls, and do the same in the sibling tasks.

I could add a static TAG field or derive the tag from getClass(). A literal is the smallest change, needs no new member, and matches what I'm doing in EditHomeworkUploadTask. The log message texts, the handler messages and the call to super.onPostExecute stay as they are. Other classes probably still use "huanghe" and need a check. A test, for example one that captures log output, should confirm both branches log under "SendNoticeUploadTask" and that the handler still gets what 0 with the result string, or empty message 1.